Several Robolectric tests need the screen laid out the way a 720x1280 phone shows it before they can check lists. Right now each test copies the same measure-and-layout code, or borrows the package-private helper in SignLayoutsTest. Every test should share one helper so the phone size is defined in one place.

At the moment the step of laying out a screen at phone size is written several times. SignLayoutsTest has a package-private static layOut(Activity), and the social, work and vote tests in the same package call it through that test class. The fragment tests and the bus list test can't see it, so each of them measures the decor view itself with EXACTLY specs of 720 and 1280 and then calls layout(0, 0, 720, 1280). Depending on another test class ties unrelated tests together. The copies also risk drifting apart if someone changes the size in one place only.

I'll move the helper into its own public class in the activity package, PhoneScreen. Fragment and bus tests can then import it, and SignLayoutsTest, SocialLayoutsTest, WorkLayoutsTest and VoteListActivityTest can call PhoneScreen.layOut instead. Files that no longer reference View, or Activity in SignLayoutsTest, need those imports dropped. The behaviour must stay exactly the same: the same 720x1280 EXACTLY measure and layout, so the existing assertions on list heights and child counts still hold.